Several helpers carry misleading names. One is called setEndState, but it actually sends the player back to level select. The two mark-drawing routines are called slide-in and slide-out, but they really draw the correct and wrong marks. These names mislead anyone reading the bonus-stage code. The helpers should be named for what they do, across every stage that uses them, and behaviour should stay the same.

In GuessBonusState, the back key in the opening phase calls StateManager.setEndState. That method's own doc says it switches to level select, and it sets stateId to 17, which its comment maps to LevelSelectScreen. The result phase calls DialogRenderer.drawSlideIn when answerCorrect is true and drawSlideOut otherwise. Nothing slides: one draws the left half of the mark image and the other the right half. I'm treating this as a pure rename, to setLevelSelectState, drawCorrectMark and drawWrongMark. It is not a change of behaviour. Adding wrapper aliases would just keep the wrong names alive.

Every caller has to move together. That means FishBonusState, CabinLevelScreen, RunBonusScreen, GuessBonus, BlowBonus, KickBonusScreen and both sites in SaucerStage, plus the DialogRenderer doc comments that mention drawSlideIn. RunBonusScreen only uses the wrong mark. The stale comment here about back setting the end state should probably be reworded too. A test should confirm that back still lands on state 17 and that each outcome draws the same image half as before.